When a market request fails to send from MarketWindow, the exception is silently swallowed. The user gets no feedback, and nobody can diagnose the failure afterwards. Failed sends should be reported through the game's error log, as the other panels' request handlers now do.

MarketWindow has two places that wrap AppContext.server.connection.send in a try block with an empty catch. One is the confirmed create-offer path, which builds a request from selectedItem.id and character.npc.id. The other is a later send path further down the class. Any exception from building or sending the request disappears. That includes a null character or npc, because those are dereferenced inside the try. I'm keeping the try/catch shape and the surrounding control flow. I'll call AppContext.game.logError with "Request failed" and String.valueOf(e), matching what the task, mission, training and charging handlers use, so the codebase stays consistent. I'm not rethrowing or showing a dialog, because these run inside UI click callbacks and the panels are expected to keep working after a failed send.

The create path resets createPrice to 0 whether or not the send throws, and that stays as it is. I'll update its comment to mention that the failure is now logged. String.valueOf handles a null message safely. A test should force send to throw and check two things: that logError receives "Request failed" and the exception text, and that createPrice still ends at 0.